In the common action bar base activity, the right-side slot can't switch back and forth between text and an icon. Once one of them has been hidden by the other setter, calling the setter for the hidden one updates its content but leaves it invisible. The right action should always appear after any of these setters is called.

The right-side setters in CommonActionBarActivity (setRightDesc with and without a click listener, and setRightImg with and without a tint) each update one view and hide the other by setting it to View.GONE. None of them makes its own view visible. So if setRightImg runs and hides tv_right, a later setRightDesc changes the text and color of a view that stays gone, and the reverse happens for img_right. A view that starts hidden in the layout would probably never show through these setters either, but I still need to check the layout.

The smallest fix that matches what the setters already do is for each one to set its own view to View.VISIBLE next to hiding the other. This keeps the two views mutually exclusive in one place. Callers then don't have to reach for the views directly, and I don't need a separate "show" helper. Any other right-side methods in this class that touch only one view still need a look. A test should call setRightImg, then setRightDesc, then setRightImg again. After each call it should check that exactly the matching view is VISIBLE and the other is GONE.